The shape editor sheet, the story's translation sheet and the translation status row now exist as composables. The shared recomposition dispatcher still has their restart cases switched off, so none of the three can be recomposed through it. The constructor that would build the shape editor's restart is switched off too, and its slot types match nothing that exists. Please wire these three restarts to the current composables, with the slot types those composables expect. That way a recompose of any of them calls the right function instead of doing nothing.

ScopeAction is a Function2 that switches on a byte kind and forwards its stored slots, first through fifth, plus the composer, to one composable. Each call passes an updateChangedFlags value. Kinds 4, 16 and 18 sit inside parked comment blocks. Kind 4 was waiting for WorkshopEditorKt. Kinds 16 and 18 were waiting for MiscUtilsKt.TranslationSection and TranslationStatusRow. The seven-argument constructor that takes a typed fourth and fifth slot is parked as well, because its fifth parameter is Action3, a type nothing defines.

WorkshopEditorKt.ShapeEditorSheet now exists with the parameters (ApiClient3, BoardTemplate, List, Function0 onDismiss, Function1 onDone, Composer, int). The old case 4 cast the fourth slot to Action. That no longer fits, so I cast it to Function0 and keep the fifth as Function1. The translation composables now live in a TranslationSection type rather than MiscUtilsKt. Kind 16 becomes a call to TranslationSection.TranslationSection, with onOpen cast to Function0 instead of Action. Kind 18 becomes a call to TranslationSection.TranslationStatusRow. I keep each case's slot reads and its flag constant as they are: 3081 for kind 4 and 24585 for kinds 16 and 18. I only change the call target and the casts, and I update the comments to say what each case restarts.

For the constructor, I could leave it parked and build kind 4 through the existing overload (Object, Object, Object, Object fifth, Function0 fourth, int, byte). Its order is awkward here, though, and kind 4 reads the slots in plain order. So I revive the parked constructor and retype it to (Object, Object, Object, Function0 fourth, Function1 fifth, int, byte), matching the kind 4 case, and update its comment. The two overloads differ in the types at positions four and five. I need to check that no existing call site becomes ambiguous, especially one passing null or an object that implements both Function0 and Function1. A cast at such a call site would settle it.

Kinds 16 and 18 are probably never constructed anywhere, since the Kotlin translation composables manage their own restarts. Enabling them is still correct and harmless: the cases compile against real signatures and stay reachable if anything does build those kinds. Kind 16 reads characterId from the fifth slot and onOpen from the fourth. It is worth confirming that TranslationSection's parameter order really is (viewModel, playerId, quest, characterId, onOpen), and that TranslationStatusRow's matches what kind 18 passes. Otherwise the Java call will not compile.

There are a couple of edge cases. ShapeEditorSheet calls getClass on templates, onDismiss and onDone, so a kind 4 restart with null in the third, fourth or fifth slot throws at once. client and template may be null, and a null template means a new template. The shape editor's other restarts, such as its colour picker, go through their own Function2 classes, so nothing else in this dispatcher needs to move for them. Kinds 5 and 19 stay parked, since their dependencies are still missing.

A test should build a kind 4 ScopeAction with the typed constructor and invoke it with a composer. It should check that ShapeEditorSheet receives the five slots in order: client, template, the list, the Function0 as onDismiss and the Function1 as onDone. A second test should invoke kinds 16 and 18 and check that the slots reach the new TranslationSection functions in the right positions. Finally, compiling the existing ScopeAction call sites against both seven-argument overloads checks that none of them resolves to the wrong one.